Each feed keeps its video posts in a shared list that the full-screen video player reads, but the lists carry unrelated names like orderList, noticeList and productList. So it is hard to tell which feed owns which list, and to be sure the player opens the right feed's videos. Each feed's video list should be clearly tied to its feed.

Right now HottestFragment collects every type-2 (video) post into ServerConfig.orderList while building items in collectItems. It clears that list on page 1 and again on teardown, where it also removes the "hottestIndex" key. The fragment's own comments call this list the shared video order. The player side already looks lists up by feed names such as followingVideo, allVideo and postsVideo. So the old e-commerce-style raw lists (noticeList, productList, orderList) are really just misnamed per-feed video stores. I'm replacing them with typed ArrayList<ThreadList> fields named per feed. In this file, orderList becomes hottestVideo at all three places: the page-1 clear, the add in collectItems, and the teardown clear.

The clear/append behaviour stays the same: page 1 resets the list, later pages append, and only type-2 posts go in. The other fragments and FollowingActivity need the same rename. The global cache-clear in VooUtils must clear the new lists too. Typing the lists may expose any caller that adds a non-ThreadList, so that still needs a look. A test should check that after loading pages 1 and 2, hottestVideo holds exactly the video posts in feed order, and that it is empty after teardown.